Tapping the hub santé button on the home screen should open the hub page only for members whose account actually carries the hub partnership. A member with the HUB_SANTE role but no matching partnership needs a test confirming they stay on the home screen.

The public test class already checks that a hub santé member who taps accueil_hubsante_btn ends up on a WebViewFragment loading /pages/esante/hub_sante.html. Nothing pins down the opposite case: a member who has the HUB_SANTE role but whose userData has no matching partnership. The role alone should not be enough, and without a test a later change to the button handler could start opening the hub page for everyone who has the role. Only a test is needed here. I am not touching the production code, but I still need to look at how the activity decides, so I know the test covers the right condition.

I take member 12345678.01 from the fake back end's store. I add HUB_SANTE to its roles, then set partenariats to an empty JsonArray; holding the user as a JsonObject needs the JsonObject import. Then I open home, tap the button, let the screens settle through Screens.waitFor, and assert that the shown fragment is not a WebViewFragment.